Tests that log in and wait for the main screen each spell out that wait their own way. One checks the activity class with instanceof, another compares the simple class name with a null check, and another uses an isCurrent helper. The wait for reaching the main screen after login should be one shared step on the test host, so every test checks it the same way and it is changed in one place.

In LoginTest, each test that logs in calls host.waitFor("the main screen", ...) with a lambda testing whether host.current() is an instanceof MainActivity. That is why the file imports MainActivity. ConnectionTest does the same wait by comparing getClass().getSimpleName() to "MainActivity" behind a null check, and SettingTest uses isCurrent(host, "MainActivity"). These are three spellings of one condition. If they drift apart, they could disagree about what counts as being on the main screen. I am giving AppHost a single awaitMain() and calling it here in place of the inline waits. That leaves the MainActivity import unused, so it goes. I am keeping the SmartHomeService import because the test still asserts on host.service(SmartHomeService.class).

awaitMain() lives in AppHost, which probably already has loginToMain(). It probably makes sense for loginToMain() to reuse it, but I still need to check that. The helper has to cope with host.current() being null, as the simple-name version does. Its failure message should still say what it was waiting for. The tests themselves pin down the behaviour: after logging in with one HC address dead, the main screen still has to be reached, and the title check that follows still has to pass.